The shared styling helpers in the stories UI package, which apply the card style, parse colors, map shape names to shapes and resolve fonts, exist only as loose top-level functions. Every view that styles itself imports each one separately. Nothing groups them, and their generic names such as parseColor can be confused with, or clash with, similarly named functions elsewhere. I want these helpers gathered under one clearly named home so callers reference them through it. Every view that uses them must keep rendering exactly as it does today.

Today the shopping product card imports applyCardStyle, parseColor and shapeFromName as package-level functions from app.stories.ui. The shopping details sheet, the story answer view and the quiz view also import some of these as package-level functions, and the quiz view also imports applyFont. ShoppingProductView calls applyCardStyle on its card in init. In its data binding it takes a shape from data.shape and uses the shape's radius to round the image and the action button. It also parses data.color, and parses data.textColor for the button text and icon. None of that logic is the problem. The problem is that these generically named helpers float loose in the package, with no owner and no namespace.

I'll move them into a single StyleUtils holder, probably an object, so each call site qualifies them as StyleUtils.parseColor, StyleUtils.shapeFromName, StyleUtils.applyCardStyle and StyleUtils.applyFont. One import replaces several at each site. I'm choosing this over renaming each function individually because the call sites already treat these four as one family, so a shared container reads naturally and keeps the existing names. Each call keeps the same arguments, and the surrounding code does not change. That includes the ordinal-based radius rules and the "in stock" check. So behavior should be identical, provided the function bodies move over verbatim.

Besides the file that defines the helpers, every caller has to be updated. That covers the product card, ShoppingDetailsLambda in both its inline and bottom-sheet paths, StoryAnswerView, QuizInteractionView, and probably more callers I still need to search for, since any leftover top-level import will stop compiling. A test should pin down that parseColor returns the same colors for the inputs it handles, including null or malformed values. It should check that shapeFromName maps names to the same shapes, ordinals and radii. It should also confirm that the product card's image and button corner radii come out unchanged for each shape.